In SteelPen's writePoints, the NoteOutput is copied into a local named with backticks as `is`, a Kotlin keyword. The name is unclear and makes the point-writing loops harder to read. Readers want the loops to write directly to the output parameter, with the written bytes unchanged.

Right now writePoints copies its NoteOutput parameter into a local named `is`, which is a keyword. It then calls write on that local inside two loops over mHWPointList. For each point, it writes floatToByte of x, y and width, and the width is multiplied by strokeScale when strokeScale is not equal to 1. The alias does nothing except hide the fact that the target is the output parameter. I'll drop it and call output.write directly. That is simpler than inventing a new local name for the same object. Nothing else in the method changes: the branch on Utils.isFloatEqual(1f, strokeScale), the order of fields and the scaling all stay as they are.

The same cleanup of unclear local names goes into BasePenExtend and Pen alongside this. This method is only a rename, so behaviour should be identical. A test could write a small point list with a stroke scale of 1 and another with a different scale, then compare the byte sequence against the expected x, y, width order. That pins down that each point's x, y and width go out in that order, with the width scaled only when strokeScale differs from 1.